The Hijri date conversion in `Reply.getGregorianTime()` is hard to read. It uses a one-letter `s` for the string being built, and `today_iso` and `today_hijri` for the parsed days. Those names suggest the current date, but they hold the day taken from `questionDate`, and their snake_case does not match the rest of the code. The same conversion in the messages, answers and events classes needs the same cleanup. The output must stay exactly the same, including the empty string on bad or missing input.

Today the method takes the first 10 characters of `questionDate`, or the whole value if it is exactly 10 long, into `s`. It parses year, month and day by position into an ISO `LocalDate` called `today_iso`. It converts that day at UTC start of day into an Islamic-chronology `LocalDate` called `today_hijri`. It then writes the result back into `s` with dots and reorders it to dd.MM.yyyy when the length is 10. Any exception, such as a null `questionDate`, non-digits or an impossible day, resets `s` to "". The logic is fine. The problem is naming: `s` hides that it holds a date string at every stage, and "today" is simply wrong because nothing here is the current date.

I'll rename `s` to `date`, which is the name the answers and events versions already use for their string, and the two `LocalDate`s to `isoDay` and `hijriDay`. Those two values have different chronologies, so I keep them as separate variables rather than reusing one the way those other classes reuse a single `day`. Merging them would also change more than a rename should. The comment that says a short value "leaves s empty" has to say `date`, or it will point at a name that no longer exists. I'm leaving the method name `getGregorianTime` alone even though it returns a Hijri date, because callers probably depend on it and renaming it is outside this task.

The same rename goes into `Messages.getGregorianTime()`, and `today` becomes `day` in `Answer` and `Events`. A test should fix the current behaviour so the rename provably changes nothing. A valid yyyy-MM-dd input, with or without trailing time text, should give a dd.MM.yyyy Hijri string. Inputs shorter than 10 characters, non-digit fields, impossible days and a null `questionDate` should all give "".